Several classes use local and parameter names that say nothing or mislead. A parameter shadows the field it is assigned to (mListener). There are throwaway names like s, s1, mA and rg_layout. The detail screen has a method named getDetails that only renders a bean it was given and fetches nothing. In the details test, the activity opened by row id sits in a variable called ma, which hides its purpose next to the bean-driven case. Clean up these names so the code reads for what it does. Behaviour must stay exactly the same.

This is a naming pass across a few files, with no change in behaviour. In the details activity test, alarmDetailsByIdAndByPassedBeanHideEmptyGuardian covers two paths. First it opens a row with openRow(1, 2, PeopleAlarmDetailsActivity.class), which makes the activity load by personAlarmId. Then it stops the server and starts PeopleAlarmDetailsActivity with a parsed PersonAlarmAppDetailVOBean. The first activity is held in a variable named ma. That name does not say it is the by-id case, which is the distinction the test name draws. I am renaming it to byId so the two halves of the test read side by side.

In PeopleAlarmDetailsActivity, the method getDetails(bean) only writes bean fields into mBinding views. The "get" prefix suggests a request, and it sits beside getPeopleAlarmDetails, which really does request data. Renaming it to showDetails makes the branch in the caller clear: a passed bean is shown, otherwise data is fetched by id. The doc comment that ties it to getPeopleAlarmDetails field for field still applies. The method is private, so the only caller to update is that branch. In setToolbar, toolbarOther is the one toolbar and becomes toolbar.

Elsewhere I am making similar local renames. In DicAdapter.DicVh, the constructor parameter mListener shadows the field and forces this.mListener=mListener, so the parameter becomes listener. In MainActivity, rg_layout, mFragmentManager and mA become camel-case descriptive locals. I am keeping the page order list unchanged, because the comment says onPageSelected and onCheckedChanged depend on indices 0, 1 and 2. In PersonListAdapter, jsonUserName, s1 and s become peopleName, maskedAfterTwo and maskedAfterOne. The later s, which holds getPersonIsalarm, becomes personIsalarm. The masking loops and length checks stay as they are. Both the outer s and the inner s are local to different scopes, so I need to check that renaming one cannot capture the other.

For tests, the existing details test should pass with identical assertions: the same text values, GONE visibility on ll_zbrname and ll_zbrtel, and PhotoActivity started from iv_cardPhoto. Only the variable name changes. No new behaviour needs pinning. I will rerun the suite to confirm these renames compile and change nothing.